The interface that every overview collector, picture builder and report receives is named as if it were a source of files. In fact it is a lookup over the scanned paths that can also read a file. In the same way, the scan request's name-mapping argument is called `progress`. Both names mislead readers, so the name mapper ends up wrapped in an adapter. The types and parameters should be named for what they are, and overview output must stay the same.

Today `FilePictureFactory.runPicture` builds a `ScanRequest` from `pathsProvider()` on every call, so each picture sees the current files. The name mapper goes in through an argument called `progress`, wrapped as `{ nameMapper(it).orEmpty() }` so a null result becomes an empty string. Every builder (`dockerSource`, `composeSource`, `nginxSource`, `dependencySource`, `configSource`, `makefileSource`) takes the scanned result as a `FileSource`. So do the rule evaluators, `CollectorRunner`, `OverviewPlanner`, `HealthReport`, `ExplanationFilter`, `PathResolverRef` and `OverviewService.Snapshot`. That name suggests something that produces files, but callers only use `files` and `readFile`, the way an index is used.

I am renaming the type to `FileIndex` everywhere rather than adding a typealias. An alias would leave two names for one thing, and the `RuleEvaluator.evaluate` signatures would drift apart. The KDoc reference in `PathResolverRef` changes along with it. I am also renaming the scan argument to `transform` and passing `nameMapper` directly. The edge case I need to watch is null. The old code turned a null mapping into "" before the scan saw it. Passing the mapper as-is means `ScanRequest` has to accept a nullable result and treat it sensibly, and I still need to check how it handles that. A test should pin a path whose mapper returns null and confirm the resulting picture matches what it was before. It should also confirm that the path list is still fetched again for each request.